Two UI test classes each carry their own copy of a helper that counts a RecyclerView's rows of a given adapter view type. BrowseTest has a general version and TagSearchTest has a bio-only version. The duplication invites drift, and it means the next test that needs to count bios or loading rows writes a third copy. The tests should share one row-counting helper.

BrowseTest has a private `rowsOfType(rv, type)` that walks the adapter's item count and tallies `getItemViewType(i) == type`. TagSearchTest has `bioRows(list)`, which is the same loop hard-wired to type 1. Both already lean on the shared test utility class `Screens` for waiting, so that is the natural home. I'll put one static `rowsOfType(RecyclerView, int)` there, with a short note that 1 means a bio row and 3 the loading row, so the magic numbers stay readable at call sites.

I prefer the general form over keeping `bioRows`, because BrowseTest also counts loading rows (type 3). One helper covers both. In BrowseTest the `waitFor` condition and the assertions on 0 loading rows and 30 bios switch to `Screens.rowsOfType`. In TagSearchTest the three `until` checks (20, 24, and 3 for the Music tag) call it with type 1. Behaviour doesn't change: the loop is identical and still reads the live adapter on every poll. The existing assertions keep pinning the counts, so no new test is needed. I should check that `Screens` imports RecyclerView.